The camera capability code does not agree with itself. The standard and high-speed format lists have two builders: the capabilities class uses its own collectors, while the standalone list supplier returns an untyped value and reads frame-rate ranges in a way that does not fit the current range type. Format and physical-size records go by two names. The rejection diagnostic is filled under field names that probably no longer match its definition. The capability lists, their element types and the diagnostic report need one consistent, typed form, so callers get the same ordered formats whichever path runs.

Today CameraCapabilities builds standardFormats and highSpeedFormats as lazies (mode NONE) that call collectStandardFormats() and collectHighSpeedFormats(). Beside that sits CapabilityListSupplier, which implements () -> Any? and builds the same two lists by mode: 0 gives regular formats, and any other mode gives constrained high-speed ones, both sorted by CameraCapabilities.FORMAT_ORDER. FORMAT_ORDER and CandidateSelector.pickClosest are typed on MatchedFormat, but the supplier builds FrameData. The diagnostic builder creates PhysicalSizeEntry values and passes requestedPath, logicalSizeMatched, streamConfigurationMapAvailable, physicalSizes, availableTargetFpsRanges and requestedOutputFormat.

I want one builder and one element type. I make the supplier return List<FrameData> and pass it straight to lazy(LazyThreadSafetyMode.NONE, CapabilityListSupplier(this, 0)) and mode 1 for high speed. Keeping the private collectors and deleting the supplier would also work. But the supplier is already a function type that fits lazy's initializer, and it already builds FrameData, so the change is smallest this way. Once it is typed, the Any? return goes away and callers get a typed List<FrameData>. The collectors then have no caller, and I need to check nothing else uses them before I delete them. FORMAT_ORDER, pickClosest, Camera2SwitchFormatSelection.physicalFormat and CameraCaptureDebugInfo.selectedVideoFormat all move from MatchedFormat to FrameData. Inside the supplier, fpsIntRanges is read with first and last, and the diagnostic passes the same fpsIntRanges as aeFpsRanges. The high-speed path still reads upper from the stream map's ranges, and the FrameData field there is fps, not rate.

For sizes, I drop ByResolution and sort inline by area, computed as width.toLong() * height so large sensors cannot overflow Int, then by width. Once the list is distinct, two sizes with equal area and equal width also have equal height, so the order is total and stable across devices. I still need to confirm that this matches the order ByResolution gave before, because pickClosest takes the first match and depends on it.

The diagnostic gets a single physical-size record with width, height, minFrameDurationNs (null if the lookup failed), maxFps and an error string. The Camera2FormatRejectionDiagnostic arguments become supportStatus, characteristicsAvailable (always true), streamMapAvailable, matchingPhysicalSizes, aeFpsRanges and inputType. These names probably follow that class's current definition, and I need to check them against it. The comment inside the builder has to describe the new field names.

Tests should cover several points. Sizes come out distinct and in area-then-width order, including sizes whose area is beyond Int range. A missing stream configuration map gives an empty sizes list. Standard formats keep only fixed ranges where first equals last, capped at the size's maximum rate, with no duplicates and sorted by FORMAT_ORDER. High-speed entries carry CONSTRAINED_HIGH_SPEED. pickClosest on [720x1280, 1280x720] with landscape true returns 1280x720. The diagnostic reports streamMapAvailable as false when the map is absent and gives a null duration when the lookup fails.